The profile fetch task still reads session state from the old application fields: userName as the local database key, and token and phoneNum as the server credentials. The rest of the app now keeps the session as an account id plus an access token and refresh token. Loading or refreshing a profile should use that same session state, so the cache and server calls hit the right account.

GetUserTask has two paths. When owner.profile is null it tries the local AppDatabase and, on a cache miss, fetches the profile from ApiClient and inserts it. When refresh is set, it fetches from the server and updates the stored row, then sets fromServer to true so the avatar reloads. Every database access is keyed by DorvoZaApplication.userName, and every server call passes DorvoZaApplication.token and phoneNum. The login and register code now fill accountId, accessToken and refreshToken instead. So this task reads fields that login no longer sets. The database would be opened under the wrong key, and fetchProfile would get the wrong credentials.

The fix is a straight substitution of the session fields. accountId keys both getInstance and the load, insert and update calls. accessToken and refreshToken take the two credential arguments of fetchProfile. This matches what CreateUserTask and the message-list classes are switching to, so every user-database access agrees on one key. The control flow, the cache-miss insert and the fromServer flag stay exactly as they are. I still need to check that fetchProfile's second parameter really expects the refresh token rather than a phone number. A test should log in, run the task with no profile, and check that the cached row is stored and found again under accountId. It should also check that a refresh updates that same row.